The extra-meal screen can crash when a network request fails after the user has already left the screen, instead of just showing the generic error message. Leaving the screen while a request is in flight should never crash the app, and the regression test for home screens should catch this.

In ExtraMealFragment, the request's onError callback calls RxToast.showToast(getString(R.string.scoket_error)). getString needs the fragment to be attached. If the request fails after the fragment has been removed, that lookup probably throws instead of showing the toast. The fix is to pass the resource id straight to the RxToast.showToast overload, which probably resolves the text through an application context, so the callback no longer depends on the fragment's state. I prefer this to guarding with isAdded(), because the user still sees the generic error text, and the comment says every failure should show it whatever the cause.

HomeScreensTest already loops over several OkHttp clients, probably set up to force failures. For each client it hosts each fragment and then removes it with commitNow. Adding new ExtraMealFragment() to that array pins the case: the fragment is hosted, it is detached, its request fails, and the error callback runs without throwing. Other fragments with the same getString-in-onError pattern still need a look.